The update check misbehaves in two cases. When the server gives no response to the category request, the connection-error state is not reliably recorded. When the server reports zero categories, local models that no longer exist on the server are never cleaned up. Both cases should leave the model list and the connection state accurate.

In the category update, the result of client.downloadUrl goes straight into a JSONObject. A null response then throws. The catch-all handler abandons the remaining entities and the deletions, and it probably does not mark a connection problem, so a missing response looks like an ordinary parse failure. I want to check for null first, set isConnectionError, log the response code and error message the same way the later failure branch does, and return early. Separately, the "count > 0" condition has no else branch. When the server reports zero total, nothing runs, so models that were removed on the server stay on the device. An empty server list should mean everything unmatched gets deleted, so I'll call deleteModelsNotinSever in that branch. It is worth confirming that the method handles an empty server set and does not treat it as "skip".

The flag is probably read from a different thread than the one that sets it during the update, so I'll make isConnectionError volatile rather than add locking around a single boolean. Tests should check two things. A null response must set the error flag and must not delete anything. A response with a total of zero must remove every local model the server lacks.